When the system restores the home screen after process death, each tab page has to be recreated from its class alone. The home tab test checks only the page classes and the last page's URL argument. It should also check that every page can be rebuilt that way, so a page lacking a usable no-argument constructor fails in tests and not as a crash on device.

The HomeTabTest case collects the pages behind the home tabs. It asserts their classes in order: RecommendPageFragment, JPGameListFragment, LDMainGamePageFragment and the rest, down to UrlPageFragment. It also checks that the last page's "url" argument points at the h5 page. None of this covers restoration. Some of these fragments may take constructor parameters, or may only work when built through a helper. In that case the host activity's FragmentManager fails to recreate them once the saved state comes back, and this test would still pass.

The closest check is to run each page through the FragmentFactory that the restore path uses: main.supportFragmentManager.fragmentFactory.instantiate with app.classLoader and the class name. This goes through the real factory, so any custom factory installed on the activity is exercised too, which reflection on constructors alone would miss. Instantiation throws when a page cannot be built, so I need no explicit assertion. The check belongs straight after the last page's URL check, before the test looks at the feed contents.